The login tests cover the missing-agreement case and the wrong-password case, but not what happens when the station cannot be reached. A login attempt with no network should show the network error toast and leave the user logged out. That case needs a test so it cannot break unnoticed.

Today the refused-login test types "zhangsan"/"123456" without ticking the agreement and expects the agree_first toast. It then logs in with a wrong password, waits for the "账号或密码错误" toast, and checks that App.getApp().isLogined() is still false and that the activity is not finishing. Nothing tests what happens when the request itself fails. I'm adding that case to the end of the same test, where the agreement is already ticked, rather than writing a new test that would have to repeat that setup.

To simulate the outage I stop the test server with StationServer.stop(), then log in again with credentials the first step treats as otherwise valid. I wait for the toast text to equal R.string.error_net and assert the user is still not logged in. I use waitUntil rather than settle because the failure comes back asynchronously, just as the wrong-password response does. Two things still need a look. First, whether stopping the server here leaks into other tests, which depends on how the suite's setup restarts StationServer. Second, the test name should say it now also covers the no-network case.